The book detail screen refers to its table-of-contents button by an old prefix-style name. That name doesn't match its neighbours such as bookContentsDivider and materialCover. I want the button named in the same descriptive style as the rest of the screen. This makes the code easier to read and search, and keeps it in line with the project's naming conventions. Nothing the user sees should change.

Today BookDetailFragment reaches the contents button through the binding as btnBookContents in three places. The hiding override sets it to GONE alongside extraComponentsView. showBookContentsVisible always makes it VISIBLE and shows bookContentsDivider only when isContentsAvailable is true. The title setup resolves the title string once, sets it on the button, and installs a click listener that does nothing when fragmentManager is null. Since the binding property name comes from the view's id, the rename probably goes with renaming that id in the layout resource, and that still needs a look. Any other code that touches the old binding property also has to be checked, or the build breaks.

I'm renaming the reference itself rather than keeping the old id and aliasing it locally. An alias would leave the inconsistent name in the layout and add indirection. Behaviour has to stay the same at every call site: the same visibility rules, the divider condition, the shared title text, and the null-safe fragmentManager handling. A test should confirm the button is GONE after hiding and VISIBLE after showBookContentsVisible. It should check that the divider follows isContentsAvailable, and that the button shows the resolved title.